When the ball carries an electric charge (ball flag 8), any eligible player who reaches it still takes possession as if nothing were special. The charged ball should instead knock that player down, cost them some stamina, and lose its charge. The player should fall exactly as they do after a tackle. Players already down and injured should be left alone.

Right now the knock-down handling sits inline in the tackle path. The tackled unit's velX and velY are zeroed, flags 0x11 are set and flag 2 is cleared, and mode is reset to 0. Then it branches on power. If power is zero or below, the unit gets flag 64 and the injuredSeq sequence for 40 ticks. Otherwise it gets fallPose for a time taken from GameScreen.pushTimes, indexed by stats[2] >> 4 and shifted left by 2. The pickup check only tests proximity, frameIndex, role and the controlledUnit, flag-128 and flag-4 gates, and then hands the ball over. I need that same fall in the pickup path, so I'll move it into a private knockDown() on the unit. The tackle code will call other.knockDown() and play sound 3 when visible as before. That avoids keeping two copies of the flag and sequence logic in step.

In the pickup branch, once all the existing conditions pass, I check ball.hasFlag(8) and also that the unit does not already have flag 64. I skip flagged units so a player lying injured isn't knocked again and the charge isn't wasted on them. For a hit, I clear bit 8 on the ball so the charge fires only once, take 16 from power, call knockDown(), and return before possession is assigned. Because power drops first, a player pushed to zero or below takes the injured branch and waits for the stretcher. A test should cover three cases: possession is not taken, the ball loses flag 8, and a low-power player ends up with flag 64.